The Screen1 form class is hard to read and review. Simple null checks and permission-dispatch conditions are written as obscure arithmetic or odd ternaries. The constructor copies each symbol constant into a throwaway local before use. Several list lookups compute values that are then thrown away, and there are locals and an import that nothing uses. I want the class cleaned up so each expression states its intent plainly, with no change in behaviour: same lookups, same event and permission handling, same method registration numbers and arities. That makes later maintenance and review far less error-prone.

Right now `lookupInFormEnvironment` decides whether the form environment exists with `((this.form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0`. Working it through, a null environment gives (1+1)&1, which is 0, so false. A non-null one gives (0+1)&1, which is 1, so true. That is just `form$Mnenvironment != null`. The return then uses `hasEnvironment ? isBound(symbol) : hasEnvironment`, which is a short-circuit AND in disguise. The two permission-handling branches in the event dispatch do the same thing with `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`. I'll write all three as plain `&&`. The existing comments already describe the short-circuit intent, and `&&` keeps it: with a null environment, `isBound` is never called and the default comes back. I'm dropping only the redundant "true when the form environment exists" comment, because the new expression says that itself.

The rest is dead weight. `processException` fetches `Scheme.applyToArgs` into a local it never uses. `symbolAppend` caches `Scheme.apply` and `strings.string$Mnappend` in locals used exactly once, so I'll reference them directly at the call site. `getSimpleName` declares a variable only to return it. In the constructor, every `SYM_*` constant is copied into a `SimpleSymbol` local that is passed straight to `new ModuleMethod`, so I'll inline them. With those locals gone, `gnu.mapping.Procedure` is probably unused. I need to confirm nothing else in the file names it before dropping the import. `ModuleMethod` is clearly still needed.

For the null-value thunk, the constructor currently builds a local `nullValueMethod`, sets its "source-location" property, and then assigns it to `nullValueThunk`. I'll assign directly and call `setProperty` on the field. That only compiles if `nullValueThunk` is declared with a type that has `setProperty`, such as `ModuleMethod`, so I'll check the field declaration. The selector numbers and packed arity codes must stay exactly as they are. The comment there warns that they have to match the frame's dispatch, so I'm only touching the symbol argument.

The riskier part is the component loops. Two of them evaluate `lists.cadddr.apply1(componentInfo)` and discard the result, and the init-thunk loop evaluates `lists.caddr.apply1` and discards it. These calls have no use except that they would throw on a malformed entry. In the init-thunk loop, the next line reads `cadddr` anyway, so a short entry still fails there; dropping the `caddr` call changes nothing. In the other two loops, removing the `cadddr` call means an entry of only three elements no longer fails at that point. However, the init-thunk loop walks component entries and reads `cadddr` too. Also, `add-to-components` is registered with arity code 16388, which probably means four arguments, so entries are probably always four-element lists. I'll confirm how the entries are built before relying on that.

Nothing outside this file should need changes. The public methods keep their signatures, and the behaviour of every touched expression is meant to be identical. I'll still look for other callers or reflection that might depend on the removed locals, though I'd be surprised to find any.

For tests, I want to pin down the cases where a rewrite could silently change logic. `lookupInFormEnvironment` should return the default when the environment is null, return the default (or `Boolean.FALSE` in the one-argument form) when the symbol is unbound, and return the bound value otherwise. A `PermissionException` raised from the form's own PermissionNeeded event should go to `processException`. The same exception from another component or another event should reach `PermissionDenied`. `symbolAppend` should still produce the concatenated symbol. Component creation and initialization should run the init thunks and `callInitialize` for every declared component, as before.